XMOaidHelper still builds against the older OAID SDK interfaces. The flavor layer now exposes the updated OAID library, so OAID initialization should compile and run against that library's callback and cert interfaces. Without this, the helper no longer matches the SDK it actually uses.

Right now XMOaidHelper imports CertCallback and OaidSdkCallback from app.thirdsdk.modules.oaid. It calls XMOaidFlavor.getInstance().initSdk with an anonymous OaidSdkCallback, and that callback overrides requestCert(CertCallback). The OAID integration is moving to the ads.oaid.lib.base package. There the callback type is OaidCallback and the entry point on the flavor is init, not initSdk. So the helper has to follow. I'm switching both imports to the ads.oaid.lib.base types and calling init with a new OaidCallback. The body of the anonymous class stays as it is, assuming requestCert keeps the same shape in the new interface.

The other override methods still need a look. If OaidCallback declares different or extra abstract methods from OaidSdkCallback, the anonymous class won't compile until they match. XMOaidFlavor itself, in each build flavor, also has to expose init(Context, OaidCallback). A check should confirm the cert request still reaches the listener and the OAID value still comes back through the callback.